The RuStore purchase code talks to the billing SDK through internal classes with unclear names. It reaches into a client type and its single-letter fields, and it builds background tasks by hand from a helper object, dispatcher objects and query objects. The code is hard to read and review, and it will break whenever the SDK's internals shift.

It should use the SDK's documented client and purchases API instead. The Play Billing side is being moved to its public API at the same time. The result codes and flows that users see must stay exactly as they are.

Today `PurchaseManager` keeps a `ru.rustore.sdk.billingclient.e.b_2` and takes the `PurchasesUseCase` from its field `a`. Every operation is wired by hand. It builds a `Q6.a_2`, `Q6.b_2` or `Q6.d_2` around the use case, picks `g6.A_2.a` or `g6.A_2.b` as the dispatcher, and passes both to `TaskHelper.a`. For the launch and the status queries, it then calls `.a(listener)` on the result. Deleting a stale purchase is `a.b(id)`. None of these names say what they do, and all of them depend on SDK internals.

The SDK has a public surface for the same work. `RuStoreBillingClient` exposes `purchases`, and the use case offers `purchaseProduct`, `getPurchases`, `confirmPurchase` and `deletePurchase`. Each returns a `Task` that takes `addOnCompleteListener`. I will switch the field and constructor to `RuStoreBillingClient` and route every call through those methods. That includes the purchase launch in `queryPurchase`, the three branches of the status query, the consume for `CONSUMABLE` items in state 3, and the delete for states 0 and 1. The listener interface's callbacks are `onSuccess` and `onFailure` in the public API, replacing `b` and `a`. So `PurchaseCallback` needs those overrides, its deletes and its confirm moved the same way, and its `TaskHelper` import dropped. `PurchaseResultListener` probably needs the same overrides, and I still have to look at it.

I could keep `TaskHelper` and only rename the local variables, but that keeps the dependency on internals, so I won't. Going public means I no longer pick dispatchers. The old code sent the purchase launch through `g6.A_2.a` and the confirms and status queries through `g6.A_2.b`, and now the SDK decides the threading. I need to check that completion callbacks still arrive on a thread that `listener.attachTo` can handle. The old confirm call also passed a trailing 0 that has no counterpart in `confirmPurchase(purchaseId, null)`. I expect the two to be equivalent, but I want to confirm it against the SDK docs. I will keep the three near-identical `onStatus` branches, which differ only in the mode passed to `PurchaseResultListener`, so that this stays a rename and not a restructure.

The base class is being renamed in the same pass. `release` becomes `onCancelled` and `checkPurchases` becomes `onStatus`, so `StoreLauncher` has to change too, along with every caller. `PlayBillingHandler` also extends `StoreLauncher` and needs matching overrides alongside its move to the public Play `BillingClient`. `Task` is used raw here, which is fine for passing listeners, though the compiler may warn about unchecked use.

Some behaviour must survive unchanged. A purchase with a null state is still skipped. States 0 and 1 still delete the purchase. State 3 still confirms only consumables. A cancelled payment deletes and then reports 203. A failure deletes only when its purchase id is non-null, then reports 252. A success confirms and reports 200. `reportResult` still derives the event type as `result/100`. While I verify against a real device, I will add a temporary stderr print in `reportResult` with the result code and details, tagged "DBGR". It has to come out before release.

A test should pin down the following with a fake client. `queryPurchase` calls `purchaseProduct` with the given id and registers a `PurchaseCallback`. `onStatus` with 1, 2 and 3 calls `getPurchases` and attaches a listener with mode 0, 1 and 2 respectively. Any other status does nothing. On the callback side, it should cover cancelled, failure with and without an id, and success. It should assert the delete and confirm calls and the reported codes and event type that reach the listener.